On the job detail screen, the Materials tab only shows the photo picker. A user who creates a new scan and picks photos has no way to start pose estimation (the "开始空三" action) from there. The only way to run it is to call the training starter directly, which is all the pose-estimation test does today. The Materials tab should offer that start while the job has no run yet. Once started, the screen should keep following that run through to the "执行完成" state. Without this, the main scanning flow cannot be driven from the UI.

In JobContent, the Materials case renders MaterialScreens.MaterialPicker over materialsState and selectedIdState, editable according to !canProceed, and it offers no start action. The run handle sits in a remembered slot keyed on jobId. Whenever jobId changes or the slot is empty, the handle is rebuilt from readAssetSummary on the files directory, or set to null when jobId is null. Tabs past the run's phase stay locked based on that handle.

I will swap the picker for PoseContent, which wraps the same materials card and adds the pose panel. Its start callback calls onStartTraining with TaskKind.CoverageCheck, TaskSource.Standard, its advancedParams, the current materials, jobId, and the title (or "" when the title is null), then stores the result in handleState. Starting is allowed only while handle == null. The running indicator is handle != null with either no snapshot or a snapshot that is not completed. The option callbacks are not needed on this tab, so they get a no-op lambda. I reuse the existing pick, select, delete and update callbacks unchanged.

The difficulty is a start on a brand-new job. The job gets its id only after onStartTraining returns the handle, so jobId changes on the next composition. That invalidates the slot and triggers a re-read from disk, which probably finds no summary yet. The handle would fall back to null, the start action would reappear, and completion would never show. Re-reading from disk is still right for a genuinely different job. So before rebuilding, I will check whether the slot already holds a TrainingRunHandle whose jobId equals the new jobId, and keep it if so. The cases to cover are an empty slot, a slot holding null, and a null jobId. All of these must still take the old path.

The materials card content (CropSummary) passes its flag to MaterialPicker negated. That needs to line up with the flag PoseContent uses to gate its start action, so that editability and the start stay consistent; I will check the picker's parameter meaning there. The pose-estimation test should drive the UI rather than the starter. It taps "创建新扫描" and "选择图片", answers with ten photos, taps "开始空三", and grants the permission if one is asked. It should then find exactly one job folder whose report reaches Completed with ten registered images, and a screen that shows "执行完成".